When a user picks a city that is already subscribed at another position in the news column list, the city and the column at the city slot should simply trade places, and the list length should stay the same. Today the wrong column can be copied, and the list gains an extra duplicate entry. Because the order is saved, the broken order persists.

In the city-selection handler, the loop looks for an existing column whose title matches `cityColumn`. When it finds one, it calls `removeAt(index)` and then `add(index, adapter.data[cityIndex])`. If `index` is below `cityIndex`, the removal shifts every later element down by one. So `adapter.data[cityIndex]` then reads the neighbour, not the column meant to be moved. After that, `add(cityIndex, cityColumn)` always inserts. In the replace case this leaves the displaced column at `cityIndex + 1` and also at the city's old slot, so the list grows by one. That breaks the swap the comment promises, and `saveColumnOrder` then saves the bad order.

I'll use indexed assignment in both places. Writing `adapter.data[index] = adapter.data[cityIndex]` reads before anything shifts. When `repalceFlag` is set, `adapter.data[cityIndex] = cityColumn` overwrites the slot, and the plain insert stays for the non-replace path. I still need to confirm that the `removeAt(cityIndex)` path does not run when `repalceFlag` is true, or the final assignment would overwrite the wrong column.

A test should cover a city found both before and after `cityIndex`. It should check the final length, that the two entries swapped, and that there are no duplicates in what `getColumnDingyue` returns afterwards.